Several RecyclerView adapters in the app carry redundant casts that add noise and trigger lint or IDE warnings. Examples are casting `findViewById` results to `View` and re-casting a holder that is already the right type. The adapters should read cleanly without these casts, and their behaviour must stay exactly the same.

In `CategoryPagerRecyclerViewAdapter`'s view holder, `divider` is assigned from `view.findViewById(R.id.divider)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and with the generic signature it infers the target type anyway, so the cast does nothing. The same pattern shows up in `ColumnAdapter`, `MajaaMaadiTopStoriesRecyclerViewAdapter` and `TopCategoryRecyclerViewAdapter`. In `BenefitsRecyclerViewAdapter`, `holder` is cast to `ViewHolder` only to reach `itemView`, which the base holder type already exposes.

I am removing only the casts that are truly redundant. I am not touching the `(ImageView)`, `(RelativeLayout)` and `(CardView)` casts nearby, because they narrow the type and would need a separate look to confirm the minimum SDK allows inference. There is nothing new to test. The check is that the project compiles and the dividers and item clicks behave as before. The other adapters with the same pattern probably get the same cleanup.